A new post that another member makes in a conversation I have open does not show up there when it arrives through the back channel. It should appear in the open conversation without a reload, so people see new posts as soon as they are made.

When a chat arrives, the callback wraps it and works out its top-level id. It uses TopLevelChatID whenever that is non-null and falls back to CommentOnID otherwise. It then looks up that id's position in the backing list, and a found position (parent >= 0) is treated as the item's parent. A top-level post, though, names itself as its own top-level post. So for a new post, TopLevelChatID equals chat.ID. The lookup searches for the post itself, which is not yet in the list, and the post never reaches the branch it needs. That is probably why it does not appear.

I'll keep the existing fallback rather than add a separate path for top-level posts. A TopLevelChatID that equals chat.ID gets treated like a null one, so CommentOnID decides. For a post that belongs to the open conversation, that should resolve the parent the way the code already expects. Replies and comments, whose top-level id differs from their own, keep their current behaviour. I'm not sure what CommentOnID holds for a top-level post, and the rest of the insertion logic still needs a check to confirm the post lands in the visible list. The back-channel test should open a conversation, post as another member without reloading, lay out the list, and wait until the new post's text shows.